Several files import the tier data class from the `ut` package under a local alias, `AprTierData`, instead of its real name, `APRTierData`. Readers see two names for one type, and searching for usages misses the aliased spots. The wanted outcome is that every place uses the class by its declared name, so the code reads and searches consistently, with no change in behaviour.

Right now this activity, the asset item model, and the compose component that draws the expandable APR tier section all import `ut.APRTierData as AprTierData`. In the activity, `buildLadderApyItems` builds a mutable list of these tier objects, one per sorted `LadderApyVo`, using the tier text format. The `items` value is a `List<AprTierData>`, which is empty when `sortedList` holds exactly one tier. The alias only renames the type. It has no effect on the compiled code. It does leave `APRTierData` and `AprTierData` side by side across the codebase, and it sits oddly next to `ExpandableAPRTierSection`, `APRTierItem` and `APRTierList`, which already spell it APR.

I am dropping the alias and writing `APRTierData` everywhere instead of renaming the class itself. The class lives in `ut` and may have other users. Going through every file that carries the alias probably covers more than these three, so I still need to grep the project for `AprTierData` and make sure none are left. Named arguments such as `tierText` stay as they are. A normal compile is the real check. No behavioural test changes, though existing tier-list UI tests should still pass.